Each upload reads and throws away the whole server response before it acts on the status code. A large or slow reply delays the sync and uses data for nothing. The outcome should depend on the status code alone, without waiting for the response body.

Right now, after `getResponseCode()`, `drain` reads the body to the end and discards it. It reads `getErrorStream()` for statuses of 400 and above, and `getInputStream()` otherwise. Only after that does the code check for a 2xx, call `store.delete(ids)` and log. Any `IOException` during the read is ignored, so draining never changes the result. It only adds time before the records are deleted, and with a slow server that time can be long. The `finally` block already calls `connection.disconnect()`, so releasing the connection does not depend on reading the body. I could bound the read instead, with a byte cap or a shorter timeout. That still costs work for no benefit, so I would rather remove the helper entirely.

With the helper gone, the `InputStream` import is unused and goes too. The 2xx branch, the failure return and `disconnect()` stay as they are. A test should use a stub server that returns a large or slow body with a 2xx status. It should check that the records are deleted and that success is reported without waiting for the body. It should also check that a 4xx or 5xx answer with a body still counts as a failure and leaves the store alone.